The view bindings for the play screen and the set-time screen use field names that do not match what the views do. The play/pause toggle is called the repeat button, the close control is called the play button, and the area that opens the timer is a generic click area. The set-time options are numbered option1 to option7 in an order unrelated to their meaning. Anyone reading the activities or the tests has to remember a private mapping. Each binding field should be named for its role, and the playback tests should read that way too.

In the playback test, clicking `repeatButton` on the play screen pauses playback: the player state goes to 2 and the sound at index 5 stops playing. Clicking it again resumes, with the state back to 1, and the countdown continues. Clicking `clickArea` opens `SetTimeActivity`, and clicking `playButton` finishes the activity. On the set-time screen, option4 to option7 store 15, 30, 60 and 120 minutes in PLAY_TIME. Option3 stores -1 (no limit), option1 cancels and option2 leads to the custom-time screen. The names work against the behaviour, so the bindings need to change, not just the comments.

On the play binding base I am renaming the fields to match their roles. The old `playButton` becomes `closeButton`. The old `repeatButton` becomes `playButton`. The old `timerButton` image becomes `playBackground`, `toolbar` becomes `coverArea`, and the old `clickArea` becomes `timerButton`. I keep the constructor's parameter order exactly as it is. Its own comment says the subclass passes all 16 views by slot index, so reordering would bind the wrong views with no compile error. For the set-time screen I am moving the option fields onto their own binding base with descriptive names: `cancelLayout`, `customText`, `noLimitText` and `minutes15Text` to `minutes120Text`. The click listener type becomes `SourceIdClickListener`, because the ids it carries are source ids, not positions. Fixing names in place is the smallest change that leaves the slot mapping and the listener ids alone, so I prefer it to rebuilding the bindings around a new layout.

The risky part is that several names are reused for different views. `playButton` and `timerButton` both still exist after the rename but point to other views, and `timerButton` changes type from an image view to a plain `View`. Any old reference to these names probably still compiles and quietly clicks the wrong thing. I need to check every use in `PlayActivity`, the view model wiring and anywhere else that reads these fields, instead of relying on the compiler. The set-time option names disappear completely, so stale uses there will fail to build, which is easier to handle. The comment in `SetTimeBinding` about listener ids not following view order also needs its example updated to the new names.

In `PlaybackTest` I update each reference to the new name for the same view, so the behaviour being tested stays the same. The pause and resume steps, including the quick double click, use `playButton`. The timer step uses `timerButton` and the final close uses `closeButton`. The Campfire notification case also uses `playButton`, and still checks that the service leaves the foreground. I am also separating the import groups with blank lines, which is only cosmetic.

The test needs to keep checking each link between a view and its meaning. Each minute option must store its exact value (900000, 1800000, 3600000, 7200000) and `noLimitText` must store -1. Each of these must send CMD_UPDATE_TIME and finish the screen. Cancel and custom must finish without starting a service, and custom must open `SetCustomTimeActivity`. On the play screen, the countdown must hold while paused and go on with the next second on resume, with the hint text matching at each step.